In MediaUtils, the two methods that move a user's downloaded history items call their parameter `src`, even though it holds an account identifier. That value is passed straight to `listFilesByAccount` and `updateHideStatusByAccount`. Their doc comments say "for src" and "the source's lock state", which suggests a source path or URL. Anyone reading or calling these methods can misread what to pass. The parameter and docs should clearly say it is the account, and the behaviour must stay exactly the same.

Right now `lockDownloads` and `publishDownloads` each take a `Context` and a string named `src`. They use that string in two places only: to fetch the account's history with `DownloadFragment.historyDb.listFilesByAccount(src)`, and afterwards to set the hide flag with `updateHideStatusByAccount(src, 1)` or `(src, 0)`. The javadoc on `lockDownloads` talks about "history item for src" and "the source's lock state". So the name and the comments both suggest a media source. The database calls make it plain the value is an account key.

I'm going to rename the parameter to `account` in both methods and rewrite the `lockDownloads` comment to speak of the account. The comment on `publishDownloads` never names `src`, so it can stay as it is. I'm choosing a rename over adding a comment next to `src`. Renaming is local, and the database methods already use the word "account", so the names will line up end to end. A Java parameter name is not part of the call signature, so callers compile unchanged and no other file needs editing. It's still worth a quick look at the call sites to confirm they really pass an account and not a URL. If one passes a URL, that is a separate bug.

The folder creation, the per-item moves, the image-or-video path choice and the exception handling all stay as they are. So there is no new behaviour to test. Any existing check should still show that after a lock or publish call, the same account's items end up in the expected folder with the matching hide status.